Many screens, including the last-paid-invoice screen, decide between plain-text printing and data printing by comparing the stored printer type to a bare "3". The meaning of that value is unclear and repeated everywhere. Give it one shared, named definition without changing which printers print text.

In `LastPaidInvoiceFragment`, the print path reads `printerType` and calls `printerType.equals("3")`. If that matches, it calls `mPresenter.printText(...)`. Otherwise it calls `mPresenter.printData(...)`, with the same invoice, client, transaction and selected `PaymentMethod`. The same literal sits in the vehicle, cashier and transaction screens. The only hint of what "3" means is the odd comment. If the stored value ever changes, every copy has to be found by hand.

I am putting a named constant for the plain-text type on `PrinterSharedPreferences`, since that class already hands out the printer type string. An enum would mean converting every stored value first. The constant must hold exactly "3" so existing saved settings still route the same way. I keep the `printerType.equals(...)` order unchanged, so a null type behaves as it does now. The files need the import. A test should check that the plain-text type calls `printText` and any other type calls `printData`.